4) REGISTER cannot run against the current frame list. The registration worker and its tests need shared state that MainFrame lacks today: instrument groups, channel names, pools for the registration sub-tasks, loader settings, the display and comet-search settings of the viewer, and a way to refresh the image view. Without it, registration does not build or run.

MainFrame today holds only what the frame-loading step needs: the file, checkbox, metadata and frame-data tables and the reference file. The registration worker reads more than that from it. It looks up MainFrame.channelNames when it picks a reference instrument, checking index 0 against luminance and index 2 against green, and it writes MainFrame.referenceFile once it finds the frame marked " REF". It probably also needs pools for the multi-view, rotation, calibration and comet sub-tasks and some viewer state. So I add these as public static fields next to the existing placeholders, in the same style. The channel order matters because the worker indexes into it by position. The pools are cached thread pools, so idle sub-tasks hold no threads. The flags and comet-box bounds that worker threads write while the viewer reads them are volatile. I add updateImageView, which calls repaintImage. That method hands MainWindow.standardView's repaint to the event thread, because the worker runs off it.

The worker's other changes land in the same step. Interrupts now cancel the task. When the worker is cancelled while a verify or rematch sub-task runs, it cancels the sub-task and returns. The single-letter instrument checks now trim the name before comparing. The test builds a frame list from a synthetic star field and presses 4) REGISTER. It should pin down that referenceFile ends up pointing at the frame marked " REF", and that the run completes with these fields in place.